The screen listing backups imports its string resources from a shared common resources module. Those strings should come from the backup module's own generated resources. The point is that this UI draws its "default plan", "loading backups" and "no backups found" texts from the module where they now belong.

Right now this file pulls Res, default_plan, loading_backups and no_backups_found from com.elnevex.backup.generated.common.resources, the shared common resource package. The other changes in this move probably shift these strings into the backup module itself, whose generated accessors end up under com.elnevex.backup.backup.generated.resources. Once the strings are no longer in common, the old imports stop resolving. I could keep the strings in common and not touch this file, but it makes more sense for the backup screen to own its texts.

I'll point the imports at the new package and pull everything in with a wildcard, which also covers Res. That leaves the explicit imports for the three strings redundant, though harmless. Still to check: that the backup module's resource block generates accessors into exactly that package name, that the three keys exist in its strings file, and that nothing else still expects them in common. For a test, a build plus a look at the empty and loading states should confirm the texts render.